The user agent list fragment is hard to read and maintain. Its logging goes through an opaque call, `q.a.a.d.a`, and the background load after an edit is chained through unreadable short names like `f_2`, `f`, `b`, `g` and `d`. Nobody can tell at a glance which thread does what or when the subscription ends. This fragment should read like the editor fragments it works with, using standard, named RxJava 3 / AutoDispose calls and ordinary logging. Behaviour must not change: load off the main thread, deliver on it, and stop with the view lifecycle.

In `onUserAgentResult`, when the bundle carries a positive `ua_result` id and the adapter exists, the fragment finds the row with `findPositionById` and builds a `UserAgentLoader`. It then wraps the loader in a Maybe-like source, sets the I/O and main-thread schedulers, and binds it to `AppUtils.awaitResult(getViewLifecycleOwner())`. The existing comment says it loads in the background and delivers on the main thread. It subscribes with `UserAgentCallback` and `ErrorConsumer.INSTANCE`, then clears the fragment result. The logging in `findPositionById`, `onItemClick` and the update path uses `q.a.a.d.a` with printf-style format strings. The problem is only readability. The short names hide what each step does, so this fragment is the odd one out next to the settings and script editors I'm converting the same way.

I keep the chain's shape and just name each step. The source becomes `Maybe.fromCallable(loader)`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.to(AppUtils.awaitResult(getViewLifecycleOwner()))` and `subscribe(...)`. I keep the cast to `MaybeSubscribeProxy` because `awaitResult` probably returns a converter whose generic result type doesn't resolve by itself; the other fragments do the same cast. I considered putting the loader logic inline, but keeping `UserAgentLoader` and `UserAgentCallback` as they are keeps this a rename-only change. The log calls become `Timber.d` with the same format strings, so the log text stays the same.

There are a few edge cases. A zero or missing `ua_result` still skips the load but still clears the result. A null adapter still skips it. `findPositionById` can return NO_POSITION, and that value goes into the callback as before, so I should check that `UserAgentCallback` still handles -1. If the loader returns null, `Maybe.fromCallable` completes empty, so the callback won't fire; I need to confirm that's what `UserAgentLoader` expects. The imports need the autodispose2, RxJava 3 core and schedulers, Android schedulers and Timber packages, and the build must already depend on them.

For tests, I'd pin down that a positive id triggers one load whose result reaches `UserAgentCallback` on the main thread with the matched position. A zero id should trigger no load. The fragment result should be cleared in both cases. I'd also check that destroying the view before the load finishes stops the callback from firing.